The replace-exercise content view model factory, like the other view model factories, is built on an unclearly named shared base class rather than the standard AndroidX lifecycle factory contract. It should rest directly on the standard contract, so the project no longer depends on that odd base class.

Today ReplaceExerciseContentViewModelFactory extends ViewModelFactory3, imported from an unclearly named `unnamed` package. It holds an assisted factory and nullable ReplaceExerciseFragmentParams. Its KDoc says the same params go to every call and the result is cast unchecked to the requested class, so only ReplaceExerciseContentViewModel requests are valid. The sibling factories, for exercise options and the RPE prompt, sit on the same base and are moving in step. I am choosing ViewModelProvider.NewInstanceFactory as the replacement because it is the standard lifecycle factory type. That lets every caller hand these factories straight to ViewModelProvider, with no homegrown adapter in between.

The parent's create is generic, `<T : ViewModel> create(Class<T>): T`. In the siblings, the old `create(Class<*>): ViewModel` override becomes the generic form, with an unchecked cast under a suppression. I still need to check whether this file's override already has the generic form or needs the same rewrite. The ignore-the-class behaviour stays as the comments describe. Once nothing extends ViewModelFactory3, it can probably go. A test should confirm that obtaining the view model through ViewModelProvider with this factory yields a ReplaceExerciseContentViewModel built from the given params, including null params.